Intents for opening maps and links are built with the raw string "android.intent.action.VIEW", not the framework constant. This adapter's map opener and several other screens do the same. The literals should become the platform-defined constants, for readability and so typos cannot creep in. Behaviour must not change.

In NaturalSalonAndSpaAdapter, openMapView builds a geo: URI from latitude, longitude and the encoded location name. It wraps that URI in an Intent whose action is the literal "android.intent.action.VIEW". It then pins the intent to the Maps package. Intent.ACTION_VIEW has that same value, so replacing the literal changes nothing at runtime. It only gives compile-time checking and makes the intent easier to read. The package pinning and the comment about resolveActivity returning null stay as they are. If Maps cannot be resolved, the tap still does nothing.

I am not adding a shared helper for these map intents, even though IOCLAdapter has a near-identical openMapView. That would be a larger refactor than a constant swap. The same literal-to-constant cleanup probably applies in other places too. These include the other adapters, the Uber and Amazon link launchers, the profile renew URL, and the notification settings actions and extras, which can use Settings and Intent constants. No behaviour test is needed. At most, a check could confirm that the built intent still has action ACTION_VIEW, the same geo: data, and the Maps package.